Localized FAQ and instruction text that contains an unescaped percent sign, such as "Is [APP] 100% free?", makes the localization step fail outright. Such text should come through with the app name filled in and the percent sign left as written, so the content still shows.

Right now the localizing function in ContentBuilder replaces every template occurrence with the app name and then passes the result to String.format with the app name as the only argument. That handles remaining specifiers and doubled percent signs, but a lone "%" followed by a space or a letter that is not a valid conversion makes String.format throw. Localization then breaks on content that is perfectly reasonable text. The existing comment even says a literal percent must be escaped, which remote authors can't be expected to know.

I don't want to drop formatting, since text like "100%%" is expected to become "100%". Instead I catch IllegalFormatException and return the template-replaced string unchanged. A text with a stray "%" also keeps any "%%" doubled, but that mixed case seems acceptable. I update the comment to match. A test should pin "Is [APP] 100% free?" becoming "Is Selrodor Live 100% free?", next to the existing escaped "100%%" case.